Several test drivers each carry their own hand-written walk over the view tree to find a view by class or by its text. The copies differ in small ways: some skip hidden views and some don't, and some trim the text before comparing while others don't. That makes tests hard to read and easy to get subtly wrong. I want one shared view search in the common app driver that every screen, chat, profile and login driver uses. Each caller should keep exactly the visibility and text-matching behaviour it has today, so no existing test changes what it finds.

In this screen driver, `find(View, Class)` returns the first view of a class, depth first, with no regard to visibility. `text(View, String)` stops at any view that isn't VISIBLE and matches a TextView whose text equals the string exactly, without trimming. `row` waits on `text` and then climbs to the RecyclerView child. `wall` waits on `find` for the PeopleHomeTipsView and clicks it. The chat, profile and login drivers have near-copies of the same code. The common driver is getting one depth-first walker with a class, a predicate and a shown-only switch. I'm moving every caller onto it and deleting the local copies.

The risk is changing semantics while I consolidate. The common driver's text lookup trims before comparing, but `row` never trimmed. So `row` gets the shown-only class search with an exact, untrimmed text predicate, not the trimmed helper. That keeps the visibility pruning of the old `text` and its strict equality. For `wall`, the old search ignored visibility, so it moves to the shown-or-not class search. A tips view that hasn't become visible yet is still found just as before. Switching it to the shown-only search would quietly change when the wait ends, so I keep it off.

Once both helpers go, ViewGroup is unused here and its import goes. TextView stays, since `row` still uses it. Other tests may call `ScreenDriver.find` or `ScreenDriver.text` directly, and that still needs a look. Any such call has to move to the matching shared search with the same visibility and trim choice. The safest test is the existing suite: the screen tests that open the wish wall and pick list rows should pass unchanged. So should the chat dialog lookup, the profile dialogs and the login text checks, which proves each caller still finds the same view.